The workflow task list on the map looks up each answer's edition using the answer's item code rather than the item's edition code. The test scenario does not catch this, because it gives every edition and its single item the same code, so the wrong lookup still finds the right edition. I want the scenario's items to have codes of their own, distinct from their editions' codes, so the task list tests (default date range, type filters, cancelled editions) really check that each answer is tied to its edition through its item.

At present, the scenario setup in CenarioWorkflow takes one running code, cd, for each task row. It inserts the GIS_WORKFLOW_EDICAO row under cd and the GIS_WORKFLOW_ITEM_EDICAO row under that same cd. It also keys the GIS_WORKFLOW_GEOMETRIA and GIS_WORKFLOW_RESPOSTA rows by cd, and the comment says outright that the edition and its item share their code. The fragment passes task.getCdWorkflowItemEdicao() straight to getWorkflowEdicaoByCdWorkflowEdicao, and with this data that returns the right edition by coincidence. So the test cannot tell the faulty lookup apart from going through the item to its CD_WORKFLOW_EDICAO.

I'll give the item a code offset from the edition's, cd + 10, and keep its CD_WORKFLOW_EDICAO pointing at cd. The geometry and the answer have to follow the item code too, otherwise they hang off nothing. I'll update the comment so the next reader doesn't fold the codes back together. I prefer a fixed offset to a second counter because it keeps each row's codes easy to read and is probably enough for the handful of task rows here. If the scenario ever grows past ten tasks, though, item codes could land on edition codes again, and the wrong lookup could find another row's edition for some rows. That is worth keeping in mind.

The fragment then needs to fetch the item by its code and read its edition code before loading the edition. Once the codes differ, the existing WorkflowTarefasTest assertions become the real check. They cover which of A000001, A000002 and A000003 show under the default dates and each type filter. They also probably cover the exclusion of editions with EstReg "C", which only works when the item resolves to the right edition. With the old lookup those checks should fail or pick the wrong editions, which is what I want them to guard.